Several invoice screens hold a value in a local variable only to use it once on the very next line. ServicesInvoiceActivity does this for the price text and for the apply button's tint. These throwaway names add noise without adding meaning. The code should read more directly, and on-screen behaviour must stay exactly the same.

In ServicesInvoiceActivity, the price-formatting routine builds a SpannableStringBuilder with size and colour spans. It then wraps the builder in a SpannedString held in `spannedString`, and that local is assigned straight to `tv.text`. In `setApplyBtn`, the button is enabled or disabled from `b`. A `ColorStateList` is built from `appColor` or `greyColor`, stored in `color`, and immediately assigned to `backgroundTintList`. Neither local is read again or gives the value a clearer meaning than the expression itself, so I inline both.

Evaluation order is unchanged: `SpannedString(builder)` is still created after all spans are set, and the tint is still computed from `b` after `isEnabled` is set. Behaviour should not differ, so no new test is needed. If anything, a check that the disabled button gets the grey tint and the enabled one gets the app colour would cover it. The same single-use-local cleanup belongs in the sibling invoice activities.